The web-screen bridge tests can only drive the page that WebActionsTest builds for itself. We need tests for issue 16 that open the web screen with their own intents, covering login sync, going back, and background/foreground notices, and that call the bridge the same way a page does. This avoids copying the reflection-based call code into each test class.

Today `callFromPage` is a private instance helper in WebActionsTest. It reads the activity from the `page` field set up in that class. It gets the bridge object that the shadow web view registered under `HybridWebView.JS_INTERFACE` and invokes its `call(String, String, String)` method by reflection, as the page's JavaScript would. A new test class, PageSessionTest, builds its own ZybWebActivity instances with different intents. It needs exactly this logic, just pointed at its own activity.

I'll make the core a package-visible static `callFromPage(ZybWebActivity page, ...)` that the new test can import statically. The existing private three-argument version stays as a thin wrapper that passes the field, so the existing tests don't change. I prefer this to a separate utility class because it keeps the bridge-calling code in one place with its comment. The new tests should pin down the exact callback strings, for example `zybBridgeCallback("1",{"result":true})`, plus the resulting login state and the messages sent.